In the add-holiday screen, choosing a new start date while "Holiday" is selected leaves the end date unchanged unless the start passes it. A holiday should normally be a single day, so the end date should follow whatever start date is picked in holiday mode.

Right now the start-date callback in AddHolidayActivity formats and shows the new start date. It then moves the end date only when startCalendar is after endCalendar, by assigning endCalendar = startCalendar and updating endDateView. In holiday mode that means picking an earlier start keeps the old end, which silently produces a multi-day range. I want the same update to also run when radioButtonHoliday is checked. Adding that check to the existing condition with an OR reuses the current assignment and text update, which is simpler than adding a separate branch. Outside holiday mode nothing changes.

One concern is that endCalendar ends up as the same object as startCalendar. That aliasing already exists on the current path, so I am leaving it and not adding a copy. I will update the comment as well. A test should select Holiday, pick a start earlier than the end, and check that the end text matches the start. With the other option selected, the same pick should leave the end alone.